In the user accounts list, the account type label sometimes shows the wrong value. When an account has no type, or a code that maps to no label, the row can show the type of another account from an earlier bind. Each row should show only its own account's type, or nothing.

In onBindViewHolder, the adapter sets the account type text only inside a conditional chain. The chain requires getAccountType() to be non-null and non-empty, and the code must then match one of the known codes: "1", "2" or "6" for Individual, "3" or "4" for Organization, "5" for Bank, "7" for Foreign Organization. RecyclerView reuses view holders. So when an item falls outside every branch (null, empty, or an unknown code), getAccountTypeView() keeps whatever text an earlier item left on it. That is the stale label.

The smallest fix is to clear the view with setText("") before the chain runs. Every path then starts from a blank state, and the existing branches overwrite it when they match. I could add else branches at each level instead, but that duplicates code and is easy to miss when someone adds a new code. Other fields in this bind method probably need the same check for conditional setters. A test should bind a holder to an Individual account, then rebind the same holder to an item with a null type and an item with an unknown code, and check the text is empty both times.